The alarm ring action still depends on the old helper classes for blank-string checks and SMS sending, and on the old ClickAction method name. The project is dropping those helpers and renaming the callback. The action needs to compile against that and still text the owner's contacts when an alarm rings.

Right now AlarmRingAction implements ClickAction through invoke(). For kind 0 it builds a message that uses the alarm label, or R.string.label when the label is blank per StringUtils.isBlank. It fetches the contact numbers with AlarmScheduler.getAlarms and passes them to SmsSender.sendSms before finishing the activity. Kinds 1 and 2 dismiss the alarm. The project is moving to Kotlin idioms, which means app.util.StringUtils is going away, SMS sending becomes the Context.sendSms extension in app.core, and the callback is named perform(). This class has to follow all three or it will not build.

My plan is to rename the override to perform(), use the standard library's isBlank() on alarm.label, and call activity.sendSms(contacts, formatted). The extension returns an SmsResult, and I ignore it the same way the old call's result went unused. Because alarm.label is used directly with isBlank() and no null check, it has to be a non-null String. Also worth checking: the new sendSms returns FAILED when the contact list is empty, which matters because getAlarms drops blank numbers. A test should cover the label fallback and confirm that kind 0 sends SMS and then finishes the activity.